The meter info screen keeps its Cancel button in a field called editButton, even though that button is looked up from butInfoCancel and wired to the cancel listener. Related code also uses misleading names: a phase count passed around as meterIndex, and event names held in a loop variable called modelName. Rename these so each name says what it holds, without changing behaviour.

In InfoFragment, the button found by R.id.butInfoCancel goes into editButton. That field is inherited from MeterEditFragment. It gets the CancelClickListener, and it is disabled along with saveButton when bindMeterData(true) fails. Nothing about it is an "edit" button, so anyone reading the disable branch or the listener setup has to map the name to the cancel action in their head. I am renaming the field in MeterEditFragment to cancelButton and updating every use in InfoFragment. The null check and the failure branch keep their logic. Keeping the old field and adding an alias would only spread the confusion further.

The same cleanup applies in the pager adapters. MeterFragment passes phases into a field named meterIndex, and a comment is needed to explain that. I am renaming the field to phases in both adapters and their newInstance calls. I am also renaming modelName to eventName in the DatabaseHelper event upgrade loop. In MeterThread.onCommandResult, the parameter names become flags and meterId. The implementers probably need a check so their parameter names match. No test should change, but the project needs to compile, and any other subclasses or users of editButton still need a look.